Some names in the progress-tracking code say the opposite of what the code does. The tracker's dispatcher field is called a listener. In the main-thread dispatcher, the state in which updates are delivered is named "ignoring". I want names that match the behaviour, with no behaviour change and the public setter unchanged.

Right now `ProgressTracker` keeps a `ProgressDispatcher` in a field named `progressListener` and calls `postProgress` on it. The name suggests a plain callback, which hides that it is a dispatcher. In `MainThreadProgressDispatcher` the naming is backwards. `onProgress` is called exactly when the state equals `IGNORING_STATE`. After a done message the state becomes `PROCESSED_STATE`, and later updates are dropped until a message that is not done resets it. So I'm renaming the states to match what they mean: "delivering" and "done".

Both the field and the constants are private, so renaming them affects nothing outside these classes. The constant values (0 and 1) and the initial state stay as they are. I'm keeping `setProgressListener` and its parameter name, because callers use that method by name. Renaming it too would break callers for a purely cosmetic gain. A test should confirm that behaviour is unchanged. Updates reach `onProgress` at first. After a done update, later ones are suppressed until an update that is not done arrives. With no dispatcher set, events are still dropped.